The menu tree viewer backed by SimpleMenuTreeContentProvider behaves inconsistently. Parent lookups return the containing Menu rather than an item in the tree, so revealing or expanding to an item can fail. Expansion arrows also appear on cascade items whose submenus produce no visible children. Parent and child answers should agree with what the tree actually shows.

Right now getParent returns menuItem.getParent(), which is the containing Menu. The tree's elements are MenuItems, so the viewer gets back an object that is never one of its nodes. The fix is to go one step further: getParent().getParentItem() gives the cascade MenuItem that owns the submenu. For a top-level menu that has no owning item, it should be null, which is what the viewer expects for a root element. I probably want to confirm there is no case where a root menu's parent item is non-null.

hasChildren checks subMenu.getItemCount() > 0, but getChildren may filter items, for example separators or disabled ones. That mismatch would show expand arrows over nothing. I'll call getChildren(menuItem).length > 0 so the two cannot diverge, and I'll keep the existing enabled check and exception guard. Tests should pin down null from getParent for root items, the cascade item for nested items, and hasChildren being false when every submenu item is filtered out.